The start launcher that drives the app under Robolectric with `click:`, `type:` and `print` steps cannot reach much of the settings screen. `click:` on a label beside a switch does nothing, because the label itself takes no clicks. Clicking anything below the fold of the scrolling settings column fails. `print` gives no sign of whether a switch, checkbox or radio choice is on or off. I want to toggle options by their label, click anywhere in a long column, and see each control's state in the printout, so the settings tab can be exercised and checked from the command line.

Today the launcher's `click:` step finds every node, unmerged, whose text or content description matches. It takes the n-th one and calls `performClick` on it directly. For a button label that works, because the text sits inside the clickable node and the click lands on it. A settings row built from a text and a switch placed next to each other is different. The text node and its ancestors carry no `OnClick`, so the click either goes nowhere or is rejected. The same happens for any node that is scrolled out of view in a `verticalScroll` column. The test framework will not click a node that is not displayed.

To fix the label case, I first check whether the node or any of its ancestors, walking `parent` up the chain, has `SemanticsActions.OnClick`. If one does, the click already works and I keep the node as it is. If none does, I look for the control on the same line. I take every node with `hasClickAction()` in the unmerged tree and keep those in the same root whose vertical bounds overlap the label's bounds. Of those, I pick the one with the smallest horizontal gap, measured from either side of the label. If nothing is on the line, I fall back to the label itself, so the behaviour is no worse than today.

I could instead add a `toggle:` step or require exact test tags. But the point is that the user types what they see on screen, and a switch sits to the right of its text. So a geometric nearest-on-the-row search fits better. The same-root filter keeps a dialog's controls apart from whatever lies under it. Strict overlap also keeps a line touching the label's edge from counting.

Once I have the target node, I need to act on it through the rule. I match it by semantics id with a small `SemanticsMatcher`, in the unmerged tree. I call `performScrollTo` before the click. That call throws when the node has no scrolling ancestor, so I wrap it in `runCatching`; nodes that never scroll still get clicked.

For `print`, a control that has a `ToggleableState` prints " (x)" when it is `On` and " ( )" otherwise. A node that has no toggle state but has `Selected` uses that value. A node with neither prints no suffix. Radio choices are the case that needs care. In the theme picker on the settings screen, each `RadioButton` currently takes its own click lambda, and its label sits beside it as a separate node. I am making each radio and its label one `selectable` row with `Role.RadioButton`, and passing the `RadioButton` a null onClick. Then the row carries `Selected`, and clicking the theme's text reaches it through the ancestor check. The label then prints with its selection state. I should still look at whether other screens need the same treatment.

A settings test should open the sample data, go to the settings tab, and check that the expected section headings show. It should scroll to and tap "Edytuj dane rozliczeń" below the fold, change the group name, save, and confirm that the stored group record changed only in `nazwa`. That pins down the scroll-then-click path. A case that clicks a switch by its label and checks the printed state flip would cover the control lookup.